The contacts tab's menu gives no way to reach the list of unsubscribed numbers, so users cannot find that screen from contacts. Add a menu entry on the contacts tab that opens the unsubscribers list, shown only when no selection is in progress.

The menu provider builds a menu per kind of list. It offers select-all, edit and delete items while selecting, and toggles their visibility on whether a selection is active. There is nothing that leads to the unsubscribers screen. I want kind 4, the contacts tab, to get an entry for it. Rather than handle a click in the provider, I give the item the id of the navigation destination, R.id.unsubs_list_fragment. MainActivity probably routes unhandled menu items through onNavDestinationSelected, which opens that destination; that still needs a look. I add it as Menu.CATEGORY_SECONDARY so the navigation keeps the contacts screen on the back stack below the new one. The title reuses contacts_unsubscribed_list_title.

During selection the entry should be hidden, so the prepare step sets it visible only when not selecting. Other kinds never add it, and the findItem call there returns null, which the null-safe call handles. On the unsubscribers screen, the search now reads the view model's stateFlowSource, and the block/allow action has moved to the dialog's neutral button. A test should open the unsubscribers from the contacts tab's menu, search for a number, then block, allow and resubscribe it through the row dialog.